The add-album and edit-album dialogs validate the name and description with a redundant double check: a null-or-empty helper plus a separate empty-string comparison. Tidy this so each field is checked once, with the same toasts and blocking behavior, and both dialogs stay consistent.

In AddAlbumDialog's click handling, the code trims the album name and description, then rejects each one if PublicMethod.isNull returns true or if the value equals the empty string. On rejection it shows "请填写相册名" or "亲,描述一下" and returns early. EditAlbumDialog repeats the same pair of conditions. The empty-string comparison looks like a leftover guard that duplicates what the helper is meant to do. Since both values come from getText().toString().trim(), they are never null, so the empty case after trimming is what matters.

I plan to drop the extra comparison and rely on PublicMethod.isNull alone, in both dialogs together, so the two stay in step. This is only correct if isNull treats an empty string as null, so I still need to check its body first. If it only checks for null, an empty or whitespace-only name would get through, and I would fix the helper instead of keeping the duplicate checks. A test should confirm that empty and whitespace-only input for either field still shows the matching toast and stops submission, and that filled fields pass through.